Several gameplay glitches need fixing. A blocked or wandering actor often snaps to facing up instead of turning to a random other direction, or keeping its heading when the roll fails. One weather mode also spawns the next mode's particles. A key release can be handled with the wrong key. Movement and weather should look deliberate, and input should stay reliable.

In randomizeDirection, newDir starts at 0. When the roll fails, the actor is forced to face up, even though the intent is to keep its direction. With chance 1 there is a worse case. If the actor already faces anything other than up, newDir differs from actor.dir at once, so the while loop never runs and the actor always turns up. Starting newDir at actor.dir fixes both. The loop then always draws a fresh direction different from the current one, and a failed roll leaves the heading alone. A test should set the hero facing down and call randomizeDirection with chance 1 repeatedly. It should assert that down never comes back and that more than one direction appears.

In the weather switch, case 4 has no break, so it falls into case 5 and overwrites its own particles. It needs a break. In keyReleased, keyReleasedFlag is set before releasedKey. The tick could see the flag and read a stale key, so the key should be stored first. Startup also calls resetState() right after state = 0, before the sprite tables and EquipFormula are loaded. I'm dropping that early call, but I still need to confirm that the state gets reset wherever it is really needed. In the script interpreter, modulo by zero is guarded the same way division already is.